The bicycle card view no longer builds against the shared card-view base class and the current DI setup. Its card-data override does not match the base declaration, which now accepts nullable data, and its child DI property declaration no longer fits. It should compile again and still extend the parent DI.

`BicycleCardView` overrides `setCardData(baseData: BaseData)`, but the base declaration now takes `BaseData?`, so the override no longer matches. I'll widen the parameter to `BaseData?` and keep the body as it is. The `baseData as BikeData` cast still sets `bikeData` before `bicycleViewModel.updateData(bikeData!!)`. A null argument would now fail at that cast instead of at the call site. I'm leaving that alone because the card is only meant to receive bike data.

The `di` property is declared with `by` over the result of `DI.lazy { extend(parentDI.value, copy = Copy.NonCached) }`. That delegation form probably no longer fits the DI library. `DI.lazy` already defers building the child container, so I'll assign it directly with `=`. The parent is still resolved through `closestDI().provideDelegate(this, null)`. The sibling card views and fragments that use the same pattern need the same edit.

A test should check two things. First, that feeding `BikeData` still reaches the view model. Second, that the child DI resolves bindings from the parent on first access.